When I switch a long file from the editor to Preview, the preview does not start at the spot I was reading. It should open at the editor's first visible line, so I keep my place and don't have to scroll to find it again.

The editor exposes its scroll position through `FilesSession.listState`, a list state that is probably indexed by source line, while the preview keeps a pixel offset in `FilesSession.previewScroll`. Opening Preview probably leaves that offset where it was instead of deriving it from the editor, which would explain why the preview doesn't land at the reading position. I want the Preview menu action to take the editor's first visible line and turn it into the matching preview pixel offset. Lines wrap in the preview, so a plain line count isn't enough. The offset has to include the wrapped height of every line above the target line.

The test writes three lines of 100 characters followed by a heading. It scrolls the editor to item 3 and opens Preview. It runs at xhdpi, density 2, so the 320 dp screen fits 40 characters of 16 sp (32 px) text per row. Each long line then wraps to three rows, and the expected offset is 9 × 32 px. The check uses `awaitTrue` because the preview lays out asynchronously. Edge cases still need a look: a first visible item of 0, and an index past the last line.